When the web page calls the shop cart web view action that takes a JSON parameter and sends a missing or malformed value, the JavaScript side never gets a callback and waits forever. The page should always get a reply, with an empty (null) result when the parameter is bad.

Right now the handler builds a JSONObject straight from `cliche`, walks its keys into a HashMap, and in the success path ends by calling `_app_webview_callback_do` through `view.loadUrl`. If `cliche` is not valid JSON, the JSONException is caught, the stack trace is printed, and nothing else happens. The page's callback registered under `callbackId` is never called, so the JS promise or handler just hangs. A null `cliche` is probably also a risk, since building a JSONObject from a null string may not fail as a clean JSONException. Mapping null to an empty string makes it go down the same JSONException path.

In the catch block I'll call `_app_webview_callback_do` with `toJsString(callbackId)` and a literal null, so the page can tell that a reply came with no result. I'm keeping the existing callback name and format rather than adding a separate error channel. A test should send a null parameter and an invalid one, and check that the callback fires once with null. Valid input must still return the populated result.